Calls to SPUtils across the app wrap ordinary values in redundant casts such as (Object) webid or (String) null. The casts add noise and make the preference reads and writes harder to scan. Remove them everywhere without changing what gets stored or read.

In HomePresenter, after splitting the site entry into webid, siteid and citycode, the code stores those three values and the site name through SPUtils.getInstance().put. Each value is cast to Object first. The same pattern shows up in ChannelRepository for first_flag, in SplashModel for login_type and splash_flag, and in UserHomeFragment for the productheadurl key. SplashModel also passes (String) null to onImageReady. The casts look like leftovers and the code reads poorly with them. Since put appears to take an Object value, dropping the cast should resolve to the same call.

The risk is overload resolution. If SPUtils has typed overloads for put or get, such as a String version, removing the cast could send a call to a different method. I still need to check SPUtils's signatures. The bare null passed to get and to onImageReady matters most here, because a null literal turns ambiguous once more than one reference overload exists. The code should compile unchanged, and a quick test should show that the stored webid, siteid, sitename and citycode read back as the same strings.